The special offer banner on the plan screen comes from remote config, and its button can deep-link elsewhere in the app. Nothing checks this path today. A broken payload parse, a banner that never shows, or a button that opens the wrong tab or filter would all go unnoticed. We need host-level coverage of one case: an offer whose button action points at the abs exercises shows on the plan screen, and tapping it lands on the exercises tab with the abs type selected. Tests that start the app repeatedly must also get fresh databases every time.

ContentHostTest already launches MainActivity through the shared `start` helper and waits for fragments with `await`. Nothing there touches remote config or the plan screen's special offer layout. I want a test that feeds a full SPECIAL_OFFER JSON payload into FirebaseRemoteConfig through `setFetched` and `activate`. The payload has visibility, closable flag, gradient, title, subtitle and a button whose action is "exercises_abs_-1". The test then starts an onboarded user. I also set `trainingLocationSelected` in UserSettings, probably so the plan screen shows its normal content with the offer instead of asking for a location first.

The test should pin down the user-visible chain, not internals. First, the offer root in PlanFragment's binding is visible and its title reads "Abs week", which proves the payload was parsed. Then a click on `buttonGotIt` should bring up ExerciseListFragment with `selectedType.typeId` equal to 7. That value is what the abs action should resolve to, and the test fixes it. Finally, the ContentFragment's bottom navigation should have `nav_exercises` selected, so the tab bar matches the screen. The remote config is process-wide, so a finally block sets it back to an empty map and activates that. Otherwise the offer would leak into other tests.

Starting the app several times in one run exposes a second problem. FitnessRoomDatabase, NutritionRoomDatabase and ArticlesRoomDatabase keep their instances in statics, and those outlive the application Robolectric creates per test. A later test could then reuse a database tied to an earlier application. Rather than closing databases in each test, I clear all three instances at the top of `start`. Every launch then opens its own databases, and every caller gets this without extra work.